The URL config lookup and the VOD recommendation page each call the wrong backend request. URL config ends up loading the default system config. The recommendation page calls a by-id recommendation request and not the page request. Both screens should get the data their callbacks expect, AppConfigUrlData and HomePageData.

Right now `getUrlConfig` passes `getApiService().getDefaultSysConfig()` to `DataLoader.loadCommonResData` with a `DataCallback<AppConfigUrlData>`. So the config-URL request actually fetches the default system config, and the body is then parsed as if it were the URL set. `vodRecommend(id, ...)` has the same kind of problem. It calls `getVodRecommendById(id)`, but its callback expects a `HomePageData` page. The fix is to point each method at the matching service request, `getDefaultConfigUrls()` and `getVodRecommendPage(id)`. Both keep the same `DataLoader.loadCommonResData` path and leave the callbacks untouched.

I am choosing not to adapt the old responses into the callback types, because that would hide a mismatch in the endpoints themselves. I still need to check that the API service declares both methods, that their return types line up with `AppConfigUrlData` and `HomePageData`, and whether the old methods have other callers. A test should confirm that each repository method hits the intended request and delivers a correctly typed result to its callback.